ZipUtils leaks file handles when zipping fails. If reading a source file or writing an entry throws an IOException, such as a duplicate entry name, the open input stream and the zip output stream never get closed. On repeated failures this can exhaust descriptors and leave the output file locked. Every stream should be closed whether zipping succeeds or fails.

Both zipping methods in ZipUtils open a ZipOutputStream over a FileOutputStream. For each qualifying file they open a FileInputStream, call putNextEntry, copy bytes, then close the input stream. At the end they close zos. Any exception on the way skips all of those closes. That exception can come from putNextEntry throwing a duplicate-entry ZipException when two paths share a file name, from a read error, or from a write error. The per-file input stream and the zip stream, along with its underlying file stream, are then left open until finalization.

I considered try-with-resources, since the code already opens and closes these resources in one scope. I'm using explicit try/finally blocks instead. That keeps the existing structure and the existing close calls in place, and it doesn't depend on the language level the project compiles at, which I would need to check. I wrap each file's putNextEntry-and-copy in a try whose finally closes is. I also wrap the whole loop in a try whose finally closes zos. The early returns happen before zos is created, so they stay unaffected. One edge case: if zos.close() throws inside the finally, it can mask the original exception. That is acceptable here. A test should force a duplicate file name through the list variant and then assert that the exception still propagates and that the input files can be reopened or deleted afterwards.